The shared item-click listener class in androidx.appcompat.widget has an opaque name, j2_2. Every screen that builds one with a mode number reads as meaningless. It should get a descriptive name so readers of BandSelectActivity and the other screens can tell what the field is for.

BandSelectActivity builds its itemClickListener field as a j2_2 with mode 2. NotificationSettingDialog uses mode 3, HomeFragment mode 4, and CalendarNotificationActivity mode 5. MainTaskRunnable also keeps a j2_2 as its holder. The class is one listener type that switches on an integer, but its name says nothing about that. I'm renaming it to ItemClickListeners; the plural fits because one class carries several listener behaviours picked by mode. Splitting it into a separate class per mode would be cleaner but is a bigger change. This is a pure rename, so every constructor call keeps its existing mode argument and behaviour should not change.

The class file itself has to be renamed in the same package, androidx.appcompat.widget. Every import and type reference has to follow, including the field and constructor parameter in MainTaskRunnable, or the build breaks. Other files probably use j2_2 too, so I'll search the whole project for the old name. z2_2 in CalendarNotificationActivity is another class and stays as it is. The check is that the project compiles and that tapping items in each of these screens behaves as before.